The services accounting screen shows the overall sale summary, not figures for services alone. It shows the same totals as the stuff tab and names the same report type. Each tab should show its own slice of the data, so the services tab needs the services figures.

Today ServiceAccountingFragment reads getParentResponse().summary everywhere. That happens in getReportType, in the charts drawn through super.showCharts, and in both bindValues calls in onViewCreated. The parent response probably has per-category summaries, and this fragment never picks its own. So the type and the values come from the combined summary. Each read should use the services field, the SaleSummary for services. Only the source changes: the call order and the direct super.showCharts call stay as they are. The second re-read and bindValues at the end of onViewCreated are redundant, but removing them is a separate question. For now I only point them at the same field.

StuffAccountingFragment has the same bug and switches to the stuff field alongside this. As the comment in getReportType says, the summary must exist when the type is asked for. That now applies to services: if a response can come back without services, getReportType and onViewCreated will fail. I still need to check how the parent response fills that field. A test should give the parent response different summary, services and stuff values. It should then check that this fragment's report type and bound values come from services only.